The test classes' doc comments open with tracking references such as "Jobs 2, 36 and 37" or "Issue 20". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should simply say what the class or test covers, so the docs stay readable on their own.

In HomeHubTest the class Javadoc begins "Jobs 2, 36 and 37:" before describing the home hub's tabs and tools, the settings tab, and rating and sharing the app. The comment on theSpinnerGoesOnceAToolOpens begins "Issue 20:". Other test classes follow the same pattern, with "Jobs 10-13", "Jobs 24 and 25", "Jobs 26 to 29" and so on. The numbers point to some outside list. The descriptive text after each colon already says what is tested, so I drop the prefix and capitalise the first word of what remains. I change nothing else in the sentences.

This edit touches only comments, so annotations, runners, configs and test bodies stay as they are and no new test is needed. What remains is to make sure I catch every such prefix in the other test files. A search for comments starting with "Jobs" or "Issue" should find them, including any that are written in a different form.